The offline-sync tests call the connectivity receiver directly by constructing it and invoking onReceive. That skips the question of whether the app actually hears a connectivity-change broadcast at all. The receiver could be unregistered, dropped from the manifest, or filtered out, and these tests would still pass. The tests should prove the whole path instead: a system connectivity broadcast reaches the app, homework submitted offline gets uploaded and kept on Wi-Fi, and it stays pending on mobile data.

Right now both connectivity tests instantiate ConnectivityChangeReceiver themselves and hand it a CONNECTIVITY_ACTION intent. That only exercises the receiver's body, not how it is wired into the app. Whether the receiver is registered, and for which action, is probably the riskier part, and today nothing covers it. I want the tests to act the way the system does. So the context broadcasts CONNECTIVITY_ACTION, and whatever the app has registered has to pick it up. That also lets me drop the direct import of the receiver class, so the tests no longer depend on its name.

Under Robolectric, a broadcast sent through the context is not delivered at once. It is queued on the main looper, so I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before calling runStartedServices(). Otherwise the service that the receiver starts would not exist yet, and the assertions would fail for the wrong reason. The same pair of steps goes into both tests. In the first, the offline submission must end up sent and kept by the server. In the second, with connectTo(TYPE_MOBILE), the pending list must still hold exactly 1 response. The mobile case matters because it checks that delivery through the broadcast still respects the network type. A true negative result must not come from a broadcast that never arrived. I should check that connectTo's state is what the receiver reads when the broadcast lands.